In MoreActivity, a login request that returns a status other than HTTP 200 leaves the progress dialog on screen indefinitely, because nothing is posted and nothing dismisses it. A non-200 status should end the way a failed request does. The HTTP client should also be shut down once the request finishes.

Today prepareData runs on a worker thread and sends a message to loginHandler only when the status is 200. The catch block handles exceptions by calling exceptionHandler.handleMessage directly, which dismisses the dialog. A non-200 response falls through both paths, so the user sees the spinner forever. The simplest fix is an else branch on the status check that calls exceptionHandler the same way the catch block does. The outcome then matches a failure, and I don't need a separate error message. The Javadoc on prepareData needs rewording so it says a non-200 status dismisses the dialog.

I'll also call shutdown on the client's connection manager after the try/catch, so it runs on every path, success or failure.

A test should check two things: a non-200 response dismisses the dialog, and loginHandler gets nothing.